Login state and account data are spread over an older state manager. The model registered with the holder needs to be the one object that owns login status and accounts, so any reader of the holder sees the same state the login flows write. Today the flows write status straight to that manager, and the model contract exposes its values as properties. Callers, Java ones included, want to read the holder both as getter functions and as properties, under the uid names they already use. Every status change in login and bind flows must still reach the model.

Right now the login flow reports each state change through `AuthStateManager.updateLoginStatus`. The timeout runnable sets `timedOut`, logs, writes FAIL and calls `onLoginFail` with 900003. Starting an attempt arms the timeout and then writes LOGINING. A failed UDB login cancels the timeout, writes FAIL and maps the code type. The two bind paths write FAIL or SUCCESS in their `AuthBindCallback`. An account that fails `isValid` is reported as a login failure with 900004 after a FAIL write. `AuthConfigImpl` registers `AuthStateManager` as the holder's model, so today the writer and the registered model are the same object.

The problem is that the model is moving to a new object, `AuthModelImpl`, and the `IAuthModel` contract changes from `val uid`, `val currentAccount` and similar properties to `getUid()`, `getCurrentAccount()`, `getLoginStatus()` and so on. Once `AuthConfigImpl` registers `AuthModelImpl`, any flow that still writes to `AuthStateManager` would update an object the holder no longer reads. `AuthModelHolder`'s login status would then stay at whatever the new model holds while the flow believes it has moved on. So every `updateLoginStatus` call site has to point at the same object that gets registered.

I could send the writes through `AuthModelHolder` instead of naming the concrete object. But the holder silently drops every setter while `authModel` is null, and I don't want a state transition to vanish that way. I'm also not certain the holder exposes a status setter at all; that still needs a look. Calling `AuthModelImpl.updateLoginStatus` directly keeps the flows writing to the same object that `AuthConfigImpl` registers. It is also the same substitution as in `AbstractAuth`, where both third-party entry points write LOGINING before the third-party UI opens.

The ordering must not move. The timer is armed before LOGINING, so every started attempt can still end in a timeout failure. The failure path returns early when the attempt has already timed out, and it cancels the timeout before writing FAIL. On bind success, SUCCESS is written before `AuthModelHolder.setCurrentAccount(account)`. That setter is a no-op until a model is registered, so registration in `AuthConfigImpl` must still happen before `AuthImpl.setup`. The 900004 path for invalid accounts keeps reporting a login failure, not a bind failure, with the same messages.

Other pieces move with this. `AuthState` is defined in `tv.athena.auth.api` with NOTLOGIN, LOGINING, SUCCESS and FAIL, and the flows use it unchanged. `AuthModelImpl` has to implement the function-style `IAuthModel`. `AuthModelHolder` is reworked into explicit `@JvmStatic` functions plus properties whose getters carry distinct `@get:JvmName` names, so Java sees no clashing signatures. It also gets aliases such as `getCurrentUid`, `getMyUid`, `getAuthedUid`, `getAccount` and `saveAccount`. Any remaining references to `AuthStateManager` elsewhere probably need the same switch. I'd search for them rather than assume there are none.

A test should register the model and drive a login flow while reading the status back through `AuthModelHolder`. It should check:
- LOGINING after an attempt starts.
- FAIL plus an `onLoginFail` with 900003 after the timeout fires.
- FAIL with the mapped type on a UDB failure.
- SUCCESS and a stored current account after bind success.
- FAIL with 900004 for an invalid account.

Because the flow writes directly to the concrete model, I'd also pin down that this concrete model is the same instance the holder returns from `getAuthModel()`. One more check is that the property form and the function form of each holder value return the same result.